The option items in the game canvas have names that do not match what they control. The item that sets music volume is called lifeItem, the specials toggle is soundLevelItem, the track picker is toolItem, and the main-menu "continue" entry is musicItem. Tests and the game logic read as if they handle lives, tools and music when they do not. The items should carry names that say what they control, with no change in behaviour.

In GameCanvas the left and right key handling shows what each item really does. lifeItem runs from 0 to 5 and calls stopMusic at 0 or updateVolume above it, so it is volume. soundLevelItem flips its index between 0 and 1 and refreshes its label, so it is the specials toggle. toolItem steps down and calls playMusic with the new index, so it picks the track. GameScreen turns musicItem.enabled on in openPauseMenu and off when a save is deleted, so it is the continue entry. The Emulator state string already says "volume" and "specials" while reading the wrong fields, which makes the mismatch plain. I will rename the fields to volumeItem, specialsItem, musicItem and continueItem. The saved fields savedLevel and savedMusic become savedVolume and savedSpecials.

musicItem is used for one meaning now and will mean another after the rename. Every use of the old musicItem has to move to continueItem before toolItem takes the name, or a continue check will end up reading the track picker. The usages run across GameScreen, GameCanvas and the tests, and other files may refer to these fields as well, so each one still needs a check. In this menu test only the names change. It still pins volume between 0 and 5, creates a player above 0, and checks that specials flips to 1 minus its old value.